The background-sounds tab of the filter screen only shows as many noise tiles as the voice-effect tab's layout has. If the noise shop has more tones than that, the later ones are silently dropped and cannot be picked or applied. Every tone in the noise shop should appear as its own flip tile: picture in front, name and apply button behind. This matters because the shop's content is set on the server and can grow, and a noise the user cannot see is a noise they cannot mix under their recording.

Today, onCreateView inflates fragment_apply_audio_filter, takes tiles_container, and builds a FlipItemGroup over whatever children the layout already has. It then calls setItems with the noises, or with an empty list while they load. When loading finishes, the loaded list goes to setItems on the same adapter. The tile count is fixed by the layout, which the class comment says matches the voice-effect tab. A larger shop therefore gets cut off, and the comment states that outright as a known limit.

I want one place that makes sure the container has at least as many children as there are noises before it binds them. I can use that from both onCreateView and the load callback. The layout is a GridLayout, so each extra tile should be a FlipItem added with a copy of the first child's GridLayout.LayoutParams. That keeps sizing and spacing the same as the tiles that come from XML. Since the children change, I rebuild the FlipItemGroup after growing the container rather than reuse the old one. The group probably only picks up the tiles that exist when it is built, so I still need to check how it collects them. I'd rather not edit the layout file or give the voice-effect tab a different layout, because the two tabs share it.

Edge cases: an empty or short list adds nothing, and I expect FlipItemGroup to hide the unused tiles as it does now, though that needs a look. The code relies on the container having at least one child to copy params from. I also need to confirm that a FlipItem built with a null attribute set inflates the same front and back views, including btn_apply, as the ones declared in XML. The guard on adapter being non-null in the load callback stays, so the rebind only happens once the view exists.

The class comment's line about later noises not being shown has to go. The test should seed a noise shop with more tones than the tab's tiles, for example the regular shop's tones plus two noise ids. It should then check that the child at index shop size minus one is VISIBLE, and still apply the second tile to confirm the noise is returned and mixed.